Toolbar setup across our activities is inconsistent. Screens call different title setters, different up-button flags and different finishing calls (build, showToolbar, setupToolbar), so the same behaviour is spelled several ways and is easy to get wrong. Analytics calls in the help center use the older click and view names. I want one consistent toolbar and analytics vocabulary everywhere, with each screen's behaviour unchanged.

In the help center activity, onFaqClicked, onHelpClicked and onSendFeedbackClicked report through analytics.clickEvent, and onResume reports the page view through analytics.viewEvent with a null second argument. setToolbar already sets the title with setTitleRes and turns on homeAsUpEnabled, but it finishes with build(). Other activities mix setTitle, title(...), displayHomeAsUp, homeAsUp, isHomeAsUpEnabled, setupAsCommonActivity and disableUpButton, and they finish with build, showToolbar or setupToolbar. FaqActivity already calls setupToolbar. So the sensible single spelling is setTitleRes, homeAsUpEnabled and setupToolbar. For analytics I move to trackEvent for clicks and trackScreenView for the page view. The event names and the null argument stay exactly as they are, so reporting should not change.

The edge case is AccountSettingsActivity, which used disableUpButton = true. That maps to homeAsUpEnabled = false, and I need to confirm that the up arrow really stays hidden there. I'll also check how ScheduledAlertsActivity's menuResId and item handler behave once the old setupAsCommonActivity flag is gone. Other activities and the helper itself probably need the same renames, so I'll grep for the old calls. Tests should pin down the tracked event names on each help center click and on resume, and whether the toolbar up button is shown or hidden on each screen. The extra subscription that initViews adds on each resume stays as it is.